The response handlers each hardcode 0 as the "code" value that means success. If the backend's success code changes, or differs between environments, every handler has to be edited separately, and a missed one silently treats good responses as errors. The success code should be defined in one shared place.

Right now BoolHandler reads "code" from the parsed map into resultCode and compares it to a literal 0. A match sets success to true. Anything else sets success to false and goes on to read "msg". If reading throws, resultCode stays -1 and dataErrorMsg runs. NormalHandler and ArrayHandler repeat the same literal comparison, so the meaning of "success" is spread across three copies. I'll put the value in the shared Constants class under config.data, which the project probably already uses for config values, and compare against it in all three handlers. That keeps the check in each handler, so the flow stays the same.

The value has to remain 0 so current behaviour doesn't change. The -1 fallback must never equal it. A test should feed each handler a "code" of 0 and a non-zero code and check the success flag. While I'm in the net layer, I'm also dropping the unused intercept locals in INetProxy's success and cancel.